The fit-and-center logic in PathDrawable duplicates the same scaling code in both branches of a width-versus-height check, so the branch does nothing. It should be one straightforward computation that is easier to read and maintain, and its behaviour should not change.

When the drawable computes its matrix, it compares the path bounds' width pw against its height ph. Both branches then do the same three things. They take the scale as the smaller of drawBounds.width()/pw and drawBounds.height()/ph. They apply that scale with postScale. They postTranslate to center the path on both axes. The condition has no effect on the result, and a reader is left thinking the orientation matters. I could try to give each branch its own purpose, but Math.min already picks the limiting side, as the comment says. The comment's 200×100 example works out without any branch: scale 0.5, vertical shift 25. So the right step is to drop the condition and keep one copy of the computation.

The output stays the same for every input, including when pw equals ph, which before went to the else branch. A zero width or height divides by zero the same way it did before, so this step changes nothing there. The clipPath handling after the matrix is untouched. A test should check the comment's case: a 200×100 path in 100×100 bounds gives scale 0.5 and a translate of 0 and 25. It should also check a taller-than-wide path, to show that both orientations still center the same way.